The order screen tests label their Javadoc with codes such as J0, J7, J12 and ranges like "J7 to J18" or "J8 to J11, J13, J14, J16". Nothing in the test code defines these codes. A reader has no way to look up what they mean, and they make the comments harder to read. They also go stale whenever tests are added or split. The comments should describe each test in plain words without these labels, so every comment stands on its own and says what the test checks. This covers the order row, order list and my-order activity tests.

Every test in OrderRowTest starts its Javadoc with a label and a colon. Examples are "J7:" on unpaidCountdownEndReloadsAllAndObligation, "J12:" on confirmOrderPostsAndHandlesEachAnswer and "J15:" on cancelRefundPostsAndRemovesTheRowOn200. The class comment also says the rows cover "J7 to J18". The sibling tests follow the same pattern. OrderListTest uses J1 to J6, with one comment reading "J3, J4", and MyOrderActivityTest uses J0. After the label comes a sentence that already says what the test checks. The labels probably point at some outside list of cases, but no code in the project defines them, so they mean nothing to someone reading the test.

I could keep the labels and explain them in a shared comment, or move them into JUnit display names. Both options keep a numbering that has to be maintained and that drifts as tests change. The multi-label comments show this already: one test covering "J8 to J11, J13, J14, J16" is an awkward mapping. I'd rather drop the labels entirely. Each description already reads well once the prefix is removed. I only need to capitalize the first word so it starts a proper sentence, as in "An unpaid order counts down…", "Confirm order asks first…" and "Tapping the goods image…". The comment on rowAndActionButtonsOpenTheirScreensForTheOrder becomes "The row and every visible button…".

The class-level comments need the parenthetical range removed without changing the rest of the meaning. OrderRowTest's becomes "The order rows of SellerExpandableListAdapter and the panel each state shows." OrderListTest's becomes "The six order lists, each tab checked, since each fragment has its own code." In OrderListTest, the multi-line Javadoc on the load-more test needs only its first line edited. Its second line about resuming at page 1 stays as it is.

I have to be careful to touch only comment text. Test method names, assertions, the PANELS array and the responders stay exactly as they are, so behaviour cannot change. I'll also search the rest of the test sources for any remaining "J" followed by a number that refers to these codes, so none are left behind. The search should skip unrelated uses such as JSONObject. These three files are the ones I know about, but other tests may reference the same codes.

No new test is needed, since nothing executable changes. The check is that the suite compiles and the same tests pass with the same names as before. A grep for the label pattern across the test tree should come back empty once I'm done.